The procedures that grant vanilla effects based on a custom effect's amplifier wrap every amplifier calculation in an `(int)` cast. The expression is already an integer, so the cast does nothing and only adds clutter. It may also trigger redundant-cast warnings and makes these long, repetitive calls harder to scan. The casts should come out wherever this pattern appears, including the Testingtesting123 start and tick procedures and the Mechanical Overcharge tick procedure. In-game behaviour must stay exactly the same: the granted effects need the same levels and durations as they have today.

In the started-applied procedure for TESTINGTESTING_123, each granted effect is built the same way. It creates a `MobEffectInstance` with a 20-tick duration and an amplifier computed by a ternary. If the entity is a `LivingEntity` that has TESTINGTESTING_123, the ternary yields that effect's `m_19564_()` value, otherwise 0. The procedure then subtracts 1. The parenthesised ternary is wrapped in `(int)`. The same shape repeats for `f_19596_`, `f_19598_`, `f_19600_`, `f_19603_`, `f_19606_` and `f_19617_`. The matching tick procedure and the Mechanical Overcharge tick procedure use the same cast, with offsets of +7, +0 and -1.

Both branches of the ternary are integers: the amplifier getter's value and the literal 0. The offset is an integer literal too, so the expression is already `int` before the cast. The cast changes neither the type nor the value. It just lengthens every call and can show up as a redundant-cast warning. I'm removing the cast and leaving the parenthesised ternary in place. That keeps the precedence explicit, so the offset still applies to the result of the whole conditional and not to one branch. It also keeps the edit mechanical and easy to check across many near-identical blocks.

The repetition also invites pulling the ternary into a small helper that returns the current amplifier, which would shrink each call considerably. I'm not doing that here. It would change the structure of every procedure, would need to be applied consistently across several files, and mixes a behavioural-neutral cleanup with a refactor. Removing the cast alone keeps the scope narrow. It also makes it obvious that the values are unchanged.

The edge cases are the ones the comments already describe, and they behave identically without the cast. With a TESTINGTESTING_123 amplifier of 0, the minus-1 formula yields -1. The +0 variant in Mechanical Overcharge still tracks the overcharge amplifier one to one, and the +7 variant still maps 0 to 7 and 2 to 9. An entity that lacks the effect falls back to 0 before the offset, exactly as now. The tick procedure for TESTINGTESTING_123 has to stay in lockstep with the started procedure. A comment there warns that a mismatch would make the level jump after the first tick, so I'm editing both together. Other procedures probably carry the same cast, and they still need a look so the cleanup is applied everywhere rather than piecemeal.

A test should pin down that the granted amplifiers are unchanged. For TESTINGTESTING_123 at amplifier 3, each granted effect should end up at amplifier 2. At amplifier 0, the granted value should be -1, and both the started and tick procedures should produce the same value so nothing shifts between the first application and later renewals. For Mechanical Overcharge, amplifiers 0 and 2 should give 7 and 9 on the +7 effect. Durations of 20 and 10 ticks should also stay as they are. Beyond that, compiling with redundant-cast warnings enabled should confirm none remain in the touched procedures.